The edit-address screen's data binding still refers to the view that shows the chosen area by its old name, DeleteText, in three places: where the tag is cleared, where the "click to choose" fallback string and colors are resolved, and where the text and color are applied. That name no longer fits the view and is out of step with how the screen's layout and parent binding now name it. The binding should use the current name, so that it stays consistent and keeps compiling. The screen's behaviour must not change.

Right now EditAddressBinding clears the tag on DeleteText in its constructor. In executeBindings it reads address.getAreaName(). When the name is non-null it shows that name in color_272727. When it is null it uses the click_choice string from DeleteText's resources and color_B9B9B9. Under the 0x23 dirty mask it pushes both onto DeleteText through TextViewBindingAdapter.setText and setTextColor. The field is probably declared in ActivityEditAddressBinding, which I still need to check, and the view is being renamed there to saveText, along with the other binding renames going on in the project. This subclass has to follow that rename. Otherwise it points at a field that no longer exists.

The simplest fix is a straight rename of every reference, including the explanatory comment. I keep the flags, masks, resources and string choices exactly as they are so nothing about the area label changes. The getResources() and getColorFromResource calls only need some view from the same context. Switching them to saveText therefore resolves the same values. I'll also look for any other code that reads DeleteText on this binding, such as the activity or other setTag and listener wiring, and check that the layout id matches. A test, or a quick check on the screen, should confirm two things. With a null area name the label reads click_choice in the grey color. With a set area name it shows that name in the dark color after the binding runs.